The sticker list screen is hard to maintain because it relies on opaque single-letter members and old helper types. Its lifecycle overrides, context lookups, RxJava chain, Snackbar and adapter refresh calls, and analytics logging are all hard to read. It also leans on a feature-local spacing decoration and binding and repository field names that no longer match their shared counterparts. I want this screen to use the standard, readable Android, RxJava 3, Material and Firebase APIs and the shared grid spacing decoration. Sticker loading, display, error and click-tracking behaviour must stay exactly as it is today.

Right now StickerListFragment overrides methods named L, Z and V. Reading the bodies, they are onDestroyView, onViewCreated and onResume. The fragment gets its context through j() and i0(). The Rx pipeline uses types like n_2 and p_2, and the zip is built by hand: it wraps StateMergeFunction in an a_2 zipper and passes an array of sources to a p_2 constructor. Nobody can review this screen without mentally translating every call, and the sibling screens (the sticker pack dialog and the wallpaper list) are moving to the plain framework names at the same time. This fragment should match them.

The lifecycle methods become onDestroyView, onViewCreated and onResume. V currently sets H = true instead of calling super. That flag is probably the framework's "super was called" marker, so calling super.onResume() is the honest equivalent. I'll still check that BaseFragment does nothing extra there. j() becomes getContext() and i0() becomes requireContext(). The LiveData hookup changes from packs.e(...) to packs.observe(...) with the same StickerListOwner and StickerListStateObserver. The spacing decoration switches to the shared GridSpacingItemDecoration. The setEdgeSpacing call and the span count of 3 stay, and the span must still match the GridLayoutManager's 3 columns.

For the RxJava chain, I'd rather express the same graph with the public RxJava 3 API than keep the hand-built zipper. The cached-list branch becomes Single.just. The cloud branch becomes getStickerPacks().doOnSuccess(CachePackListConsumer).subscribeOn(io). The saved packs come from localDataSource.getStickerPacks() on io, and the two are combined with Single.zip(packsSingle, savedPacksSingle, merger). The one thing I must not break is argument order: StateMergeFunction receives the fetched packs first and the saved packs second, so the comment changes from "array order" to "argument order". The subscription keeps its shape. doOnSubscribe reports loading through the consumer now named LoadingStateConsumer. observeOn uses the main-thread scheduler from model.schedulers. subscribe uses the existing success and error consumers, and the Disposable still goes into model.disposables.

This depends on names used elsewhere being in place. The repository's fields move to cachedPacks, cloudDataSource, localDataSource and schedulers, and the view model's scheduler provider exposes mainThread(). The binding's loading indicator is progressBar and its root is rootView, which matches what WallpaperListFragment now uses. I'll need to confirm those renames land together with this. The e.b description strings still mention loadingIndicator and cloudStickerDataSource. They are only labels for null checks, so I'll leave them alone rather than widen the change.

In applyStickerListState, Snackbar.h(...).j() becomes Snackbar.make(...).show() with the same message and duration -1, and adapter.a.b() becomes notifyDataSetChanged(). Behaviour must hold exactly. Loading makes the spinner visible. An error shows the snackbar and leaves the spinner alone. Success with no adapter drops the items. Success with an adapter clears and refills the list, so an empty result empties the grid, and the spinner goes to GONE either way. logStickerItemClick moves from the internal instance.a.c(...) call to FirebaseAnalytics.logEvent("sticker_item_click", bundle), with the same position, item_id and install_state values.

A test should cover several things. With a cached list, onResume should not hit the cloud source. With no cache, it should fetch and write back to the cache. The merger should receive fetched packs first and saved packs second. Loading should show the progress bar. Error should show a snackbar while the spinner's visibility is unchanged. Success should replace the adapter's items and hide the spinner, including for an empty list. A click should log sticker_item_click with position, item_id and install_state.